On the home screen, signing in with the Huawei login button shows a "huaweiLoginSuccess" message the first time. After the user logs out and signs in again, they should get the same confirmation. Without it, a repeated sign-in gives no feedback that it worked.

The home test today only covers one round: it signs in, confirms MeetingController.isLogin, presses btLogOut, and waits until isLogin turns false. A second sign-in in the same session is never exercised, so nothing checks whether the success message appears again. Probably the toast is fired from a path that runs only on the first login, such as a listener or a "shown" state that logout never resets. I still need to look at where the success callback is wired and what logout tears down, and fix it there so each successful login reports itself, rather than making the button post a toast optimistically.

For the test, I extend the existing flow after the first logout. I call ShadowToast.reset() first, because otherwise the toast left from the first login would satisfy the wait. Then I click btLoginHuawei and wait until the latest toast text is "huaweiLoginSuccess". Finally I log out again and wait for isLogin to be false, so the btError step that follows starts from the same logged-out state as before.